Two things in the vow and pact server code are hard to read and easy to get wrong. Player notices are sent with bare numbers for their kind (error, info, sealed, saved, deleted), repeated across several classes, so nobody can tell what "1" or "3" means without checking the client. Pact mechanic values also come back untyped, so every caller casts them to an integer by hand. I want the notice kinds named in one place and the mechanic values typed as integers, with no change in behaviour or in what goes over the wire to the client.

Today every `fail` helper, in VowPacts and in VowEnhance, VowUnique and VowData, calls `Net.notice(p, 1, err)`. Other places pass 0 for the offer-withdrawn message and 2, 3 or 4 for the sealed, saved and deleted vow messages. The numbers are a small protocol shared with the client, but on the server side they are just literals copied into each call. Separately, `d.mech().get(Pacts.Mech.X)` returns something that has to be cast, so VowPacts is full of `(Integer)` casts, plus one `(int)` cast in the bounty damage multiplier.

The cause is the same in both cases: the types don't carry the meaning. For the notices, I will give `Net` named constants for each kind: `N_ERROR` for 1, `N_INFO` for 0, `N_SEALED` for 2, `N_SAVED` for 3 and `N_DELETED` for 4. Then I replace every literal at the call sites. I could have changed `notice` to take an enum, but the value is serialized as an int and the client already decodes these numbers. Plain int constants keep the wire format exactly as it is and keep the edit mechanical. An enum would mean touching the encoder too, for no gain right now.

For the mechanics, I will make the pact definition's mechanic map typed with Integer values, so `get` returns an `Integer` directly. Every mechanic read here (XP_FEE, BOUNTY, LEASH, CE_TITHE, DAMAGE_LINK, REVIVE_DEBT, SHARED_FATE) is used as an integer. SHARED_POOL is only tested with `containsKey`, so whatever it stores probably fits as an Integer too. I still need to check how the definitions populate the map to confirm that no mechanic stores a non-integer value. Once the map is typed, all the casts in VowPacts become redundant and come out.

The main edge case is unboxing null. The existing code assigns to `Integer` locals and null-checks them, and that stays as it is. The one direct unboxing is the bounty multiplier in the damage hook, `1f + b.def().mech().get(Pacts.Mech.BOUNTY) / 100f`. It is only reached when `between(att, victim, Pacts.Mech.BOUNTY)` found a pact, so the key is probably always present. The old `(int)` cast would have thrown on null in the same way, so behaviour doesn't change. The `reward(mark, d.mech().get(BOUNTY), ...)` call passes the boxed value straight through, the same as before, just without the cast. Integer division is not involved, because `/ 100f` is a float division either way.

The other files that call `Net.notice` with literals need the same substitution: the three other `fail` helpers and the sealed, saved and deleted messages in VowData. There may be further callers elsewhere in the project, and I should search for `Net.notice(` with a numeric second argument so no literal is left behind. Any code that builds mechanic maps will need its generic types updated to match the new map type.

For tests, the important thing to pin down is that the constants keep their numeric values: error is 1, info is 0, sealed is 2, saved is 3, deleted is 4. If any of these drift, the client will show the wrong styling without any error. A simple assertion on those values is enough. On the pact side, the existing behaviour should hold. The bounty multiplier should give the same damage scaling as before, and the leash, tithe, revive-debt and shared-fate paths should still skip when their mechanic is absent. Beyond that, the compiler will catch most mistakes in the typing change.